When a socket is prepared, the code asks for the session protocol before it narrows the enabled protocols. That forces the handshake to run early with the default protocols, so the narrowing comes too late to matter. The protocol filtering should apply to the real handshake.

Right now the method casts to SSLSocket and calls getSession().getProtocol() to pick remoteProtocol, which it then passes to getSecureSocketEnabledProtocols. The old comment says it outright: getSession() completes the handshake if none has run yet. So by the time setEnabledProtocols runs, the session was already negotiated with defaultEnabledProtocols, and the filtered list only affects a later renegotiation, if there is one. I could move the getSession() call after setEnabledProtocols, but the filter needs a protocol as input, so that ordering doesn't work. Instead I infer the protocol without any handshake. If the socket's default enabled protocols contain COMPLIANT_SECURITY_MODE_PROTOCOL, I use that. Otherwise I fall back to STRICT_SECURITY_MODE_PROTOCOL. The fallback also covers defaults that contain neither constant. I also need to check that Arrays is imported.

A test should confirm that no handshake (no getSession call) happens before setEnabledProtocols. It should also check that defaults including the compliant protocol select compliant mode, and that defaults without it select strict mode.